The list helper in app.util2, ListUtil, is being replaced across the app by a helper that also covers other collection types. ShareholderChangeData still calls the old class for sizes and index bounds checks. It needs these in its duplicate-name merging, in detecting people who left or joined, and in building the before/after text. I want this class to use the renamed collection helper like the other callers, so the old helper can be dropped. The rendered shareholder-change output must stay exactly as it is, with the same numbering, separators and merging.

ShareholderChangeData uses the list helper in a few places. It compares the before and after sets of people (peopleBeforeList and peopleAfterList, along with their name lists). It works out who left and who joined, and builds display strings from peopleAfterItems and peopleBeforeItems. Every loop is bounded by ListUtil.getSize and guards each index with ListUtil.checkListPosition before calling get. The guard looks redundant inside a loop already bounded by size, but it costs nothing and I'm keeping it.

The need comes from the wider move off ListUtil. Other callers, such as PageRouter, the partner and company fragments and the map news sheet, are switching to app.util2.CollectionUtil with the same method names: getSize, checkListPosition and isEmpty. If this class keeps importing ListUtil, it either blocks removing that class or stops compiling once it goes. The fix is to change the import and each qualified call to CollectionUtil, leaving every argument and the loop structure as they are.

I could also tidy while I'm here. Options include replacing getSize with size() on lists that initPeopleList and initDefaultItems probably fill, using enhanced for loops, or dropping the inner checkListPosition. I'm not doing any of that. getSize probably returns 0 for a null list, so an uninitialised list today yields an empty string, not a crash. Swapping in size() would risk an NPE. The index i also matters: dealValueAppend gets i and length, numbering appends i + 1 when length is greater than 1, and the trailing "\n\n" is skipped only when i equals getSize minus 1. A mechanical rename keeps all of that intact.

There are edge cases to keep in mind. The left and joined loops index peopleBeforeList and peopleAfterList by positions from the name lists. That relies on the name lists and people lists staying aligned. The rename doesn't change that assumption, and I won't try to fix it here. When a duplicate name is merged, its position strings are joined with a space, and the check before the loop requires needTrim. That logic stays as it is. I still need to confirm that CollectionUtil.checkListPosition has the same contract as the old one: it should reject null lists, negative indexes and indexes at or beyond the size. getSize should likewise treat null as 0. If either differs, the output here could change quietly.

Other work goes with this. Every other ListUtil caller in the project needs the same switch, including files I haven't opened yet. After that I can delete ListUtil itself, or make it a thin wrapper. A project-wide search for "ListUtil" should come back empty before removal. The same sweep also moves some imports elsewhere: JsonUtil, SpUtils, UrlUtils, RxBus and FileUtils becoming FileStorage. None of those are used in this class's imports, so I can leave them alone here.

A test should pin down the text this class produces. For one person, there should be no numbering. For two or more, numbering should start at 1, entries should be separated by exactly one blank line, and nothing should follow the last entry. Both the after and before item branches need this. Another test should cover two rows with the same name: they merge into one entry with both positions joined by a space. Left and joined detection should list only names missing from the other side. A null or empty list should give empty output with no exception. The tests should pass against ListUtil first and then against CollectionUtil.